The login dialog layouts call the logging helpers under a mix of terse and inconsistent method names. Depending on the file, the same warning or info call is spelled differently, and error-level calls are single letters. This makes call sites hard to read and grep, and invites mistakes when new logging is added. Every layout, including the mail verification page, should use one consistent, descriptive set of logging method names. Messages and behaviour stay exactly as they are.

In the mail verification layout, logging goes through two helpers. Logger.e reports the double-tap flag in the handler and the saved email and countdown when the state is restored. DebugLog.warn covers the null-response and user-cancel branches of onError, and DebugLog.info marks a successful onResult. Other layouts are inconsistent: the auto-login page writes DebugLog.w, DebugLog.i and Logger.d for the same kinds of calls that other pages spell warn or info. The helpers are probably being moved to one descriptive naming scheme: logError, logWarn, logInfo and logDebug. The old call sites have to follow.

I could add aliases and leave the callers as they are, but that keeps two spellings alive. The whole point is one vocabulary. So I'm updating every call site in this file, and the same rename goes through the switch-login, register, login and auto-login layouts and anywhere else the old names still appear. That still needs a search across the project. Each call keeps its level: Logger.e becomes logError even where it only prints a debug value. Message strings stay word for word, and so does the surrounding control flow, including the early return on doubleTimeFlag and the toasts in onError. Mainly the build has to confirm that no old method name is left. A check should also pin that the emitted messages and levels are unchanged for the null, cancel and success paths.